The remote-work client reads poorly in its save-and-roll-back paths. Almost every catch block calls the caught exception `value`, the same name used for loaded strings and for queued results elsewhere in the class. In the read-report path a `Pending value` sits in the try and an `Exception value` in the catch right after it. The constructor also keeps a throwaway local only to pass it on. I want exceptions named plainly and the small indirection gone, so the rollback logic is quick to follow. Behaviour must not change: same rollbacks, same exceptions rethrown, same load order.

Many methods in `RemoteWorkClient` follow one pattern. They change some in-memory state, call `save()`, and if that throws, put the old state back and rethrow. This happens in `saveSubscriptions`, the report-merge path that restores `entries`, reports and `cursor`, `notified`, `markListened`, `markAllReportsRead`, `select` and the method that queues `read_report`. Each of these names the caught exception `value`. The class also uses `value` for real data: the string passed to `restore`, and the `Pending value` returned by `enqueue`. In the read-report method both names sit side by side. The try declares `Pending value`, and the catch straight after it declares `Exception value`. Java allows this because the scopes don't overlap. A reader still has to stop and check which `value` a `throw value` means.

The fix is to rename the catch parameter to `e` in every one of these blocks. The nearby runtime code already catches `Exception e`, so this matches the convention used there. I'm only renaming; I won't touch the rollback order. In each block the restore statements stay where they are, and the rethrow stays last, throwing the very same exception object. Callers that inspect the exception type therefore see nothing new. I also thought about a shared helper that runs a mutation, saves, and undoes it on failure, since the pattern repeats so often. I'm leaving that out. The undo steps differ a lot between methods: one flag, two flags, two lists, or maps plus `cursor` plus `rebuildLatest()`. A helper would turn each undo into a lambda without making any of them clearer, and it is a bigger change than a readability cleanup calls for.

The constructor assigns its fields, then stores `store.load()` in a local `value` and passes it straight to `restore`. I'll pass `store.load()` directly. The order matters here. `store`, `ids`, `clock` and `installationId` are all set before the load, and that stays true because the call is still the last statement. If `load` or `restore` throws, the constructor throws exactly as it does now.

Edge cases are few. I need to make sure no catch body refers to `value` meaning something from an outer scope, because renaming the parameter would then change which variable it points to. In `markAllReportsRead`, the merge path and the others, the bodies only use the exception for the rethrow. In the read-report method, the `Pending value` belongs to the try block and is never used in the catch, so the rename is clean. The `Pending value` name itself can stay. Once the exception has its own name it no longer clashes with anything.

Other files in the same area get similar tidying. The runtime inlines a one-use executor local, uses the imported `Log` instead of fully qualified calls, and renames `report` to `entry` where the variable holds an entry. The conversation view renames its `owner` field to `messages`, renames its constructor's runnable parameters, and spells out `MATCH_PARENT`. The protocol's `Command` and `Receipt` constructors get full parameter names instead of single letters. None of those depend on this file's changes, so they can be made independently.

For tests, the behaviour that matters is the rollback. Existing tests that make the store fail on save should keep passing unchanged. If there isn't one already, I'd add a test that makes `save` throw during `markListened` and `markAllReportsRead`. It should check that the thrown exception is the store's own instance and that `read`, `listened` and `archived` go back to their previous values. I'd also keep a test that builds the client over a stored record, so the inlined load still restores it.